Callers of the ImageView.loadImage extension can only switch the cross-fade on or off. They cannot say how long it lasts. Screens such as the room cover and the personal banner want their own fade lengths. They need a way to pass a fade duration in milliseconds through loadImage and have it honored.

Right now loadImage accepts isCrossFade and copies it into options.crossFade. Glide then applies its default cross-fade, with no way to control the timing. Call sites like RoomFirstView and PersonalBannerImageAdapter are being pointed at a duration argument, so the extension has to expose one. I'll add a crossFadeDuration Int parameter that defaults to 0, document it next to isCrossFade in the KDoc, and copy it onto options.crossFadeDuration.

ImageOptions carries the crossFadeDuration field. GlideImageLoader uses withCrossFade(duration) when the value is above 0, even if crossFade is false, and otherwise falls back to the plain crossFade flag. That means the banner call, which passes only a duration, still fades. Defaulting to 0 keeps every existing caller's behavior unchanged.

It's probably worth checking how this interacts with isAnim = false, since dontAnimate and the transition are set independently. A test should confirm three things: a positive duration reaches options unchanged, 0 leaves the old crossFade path alone, and the duration works on its own without isCrossFade.